Null-parameter checks across the codebase call an unclear one-letter helper, Intrinsics.k, or a separately named class, h0_2.k, so readers can't tell what each check does. These call sites should use the standard, self-describing Kotlin intrinsic names and behave exactly as they do now.

In NamedThreadFactory.newThread, the "AsyncTask #" branch (case 0) and the default "LK_RTC_THREAD_" branch each guard the runnable with Intrinsics.k(runnable, "r") before building the thread. The check is a plain non-null parameter assertion, but the name k says nothing about that. Elsewhere the same assertion goes through h0_2.k, and the WorkerCallable class uses Intrinsics.j and Intrinsics.Y, which read just as poorly. I'm switching these to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. I'm not inlining hand-written null checks, because that would change the exception type and message.

Each check must keep its argument and its label string, here "r", so the failure text stays the same. Cases 1 and 2 have no check today and get none. Files that import app.livekit.h0_2 need that import changed to kotlin.jvm.internal.Intrinsics. Whether anything else still depends on h0_2 needs a look. A test should confirm that passing null still throws with "r" in the message, and that thread names keep their numbering.